The countdown in CountdownRequest is built from reactive types and operators with unclear short names (f_2, a_2, single-letter methods). Nobody can tell what it does, and it does not read as the RxJava 2 / RxAndroid API the app uses. It should use the library's normal names while working exactly as it does now: emit time, time - 1, …, 0 once a second and deliver the values on the main thread.

Today countdownTicks calls f_2.a(0L, time + 1L, 0L, 1L, TimeUnit.SECONDS, d.a.s.a_2.a()), then .b to map count to time - count, then .a(a_2.a()). From the argument shape this is intervalRange(start, count, initialDelay, period, unit, scheduler), followed by map and observeOn. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). That fits how the other files map the same calls in their own conversions. So the fix is to import io.reactivex.Observable, Schedulers and AndroidSchedulers, return Observable<Long>, and keep every argument exactly as it is. The comment about counts 0..time yielding time..0 should stay true. I am not changing what the stream does, only the names it uses.

The same renaming has to happen in FetchCodeFragment, CallStatusRepository, NewHeartRateChart and other places so the types line up. Callers of countdownTicks, probably startCountdown and whatever subscribes, still need a look to confirm they expect Observable. A test should pin down that time = 3 emits 3, 2, 1, 0 and then completes, and that time = 0 emits just 0. It can swap in a TestScheduler through RxJavaPlugins and a trampoline main scheduler through RxAndroidPlugins.